The near-range radar scan log line calls a logging method whose name is unclear and is probably not part of Timber's public API, so it likely fails to build against the real library. It should log through Timber's standard warning level, like the scanner service's other log calls, so the module builds and the near-range diagnostics still appear.

Right now `RadarScanResult.log()` passes a format string to `Timber.q`, along with the RSSI and the hex-encoded type, txPower, partial device id, version, flags, address and partial roaming id. Timber's public methods are v, d, i, w, e and wtf. `q` is none of these, so the call probably resolves to nothing in the real library. The scanner service has the same problem with `q`, `f` and `s`, and those calls are being mapped to `w` and `e`. In particular, the "Scanner is stopped/stopping" line, which used `q`, becomes `w`. So I use `w` here too rather than picking a debug or info level on my own.

The format string and arguments stay exactly as they are. That includes the `%d` for `getRssi()` and the `new String(Hex.encodeHex(...))` conversions. I still need to check that `Hex` resolves to a helper with that signature. A test should plant a capturing Timber tree, call `log()` on a result with known bytes, and assert that the entry has WARN priority and contains the expected hex fields.